The door-watcher Drasator sometimes finds a door but fails to appear. This happens when no hand position fits beside the door or when the entity cannot be created. Even then, the player is put on the door-watcher cooldown and the encounter manager records an aggressive Drasator spawn. The failed attempt therefore suppresses real encounters for a while. Cooldowns and encounter bookkeeping should apply only when a watcher has actually appeared at the door.

Right now the handler finds a door outside the player's view and calls spawnDoorWatcher. It then sets COOLDOWNS for the player's uuid to the current game time plus COOLDOWN, and calls DrasaTorEncounterManager.recordSpawn with AGGRESSIVE and DRASATOR. All of this happens unconditionally. But spawnDoorWatcher returns early in two cases. One is when findHandOffset yields 0, meaning no hand offset fits. The other is when ModEntities.DRASATOR's factory returns null. In both cases nothing is spawned, the door is not opened and no sound is played. The caller has no way to know this, so it charges the cooldown and records an encounter for nothing.

The smallest fix is to have spawnDoorWatcher report whether it succeeded. I'll change it to return a boolean. Both early exits return false, and the normal path returns true at the end. The caller can then bail out before touching COOLDOWNS or recordSpawn. Another option is to check findHandOffset in the caller first, but that duplicates the placement logic and still misses the null entity case. I'll return true even if openDoor fails, because the watcher itself is placed by then; the door sound stays conditional on openDoor as it is now.

Other files are changing alongside this: the encounter manager's per-level state map and the plushie's per-dimension timers. This method needs nothing from them beyond the existing recordSpawn call. A test should cover a door with no valid hand offset: after the attempt, the player has no cooldown entry and no encounter is recorded, so a later valid door can still spawn a watcher.